In MTUnityPlayerActivity, the code that hands a notification tap to the Firebase forwarding service has clumsy style. A local variable carries an `m` prefix meant for member fields, and the forward intent is declared on one line and assigned on the next. The behaviour must stay exactly the same while the block becomes easier to read.

Right now the local holding the result of getFirebaseMessageForwardingServiceClass is named mMessageForwardingService. The `m` prefix suggests a field, which is misleading in a method body. Further down, forwardIntent is declared bare and then assigned on the next line. This is part of a wider cleanup that drops redundant casts, dead locals and split builders in other plugin files too. So I keep it to naming and declaration form. I rename the local to messageForwardingService, update its null check and its use in the Intent constructor, and merge the declaration with the assignment.

Nothing about behaviour should move. The null check on the class, the extras lookup, the check that both the message id and EXTRA_FROM are present, the RECEIVE action, and copying the extras and data all stay as they are. Other code should not depend on the old name, since it is a local variable. There is nothing new for a test to cover. At most, a check that a tap with both extras still reaches the forwarding service as a RECEIVE intent confirms the rename changed nothing.